After editing height in the basic-data screen, the height field shows the value with a "cm" suffix, but when the same screen is opened again it shows the stored value with no suffix. The field should show the height the same way in both cases. Editing the height a second time should start from the value on screen and save it unchanged.

Right now ModifyBasicDataActivity writes the height that ModifyHeightActivity returns as heght+"cm" into modifybasicdata_tv_height. The comment there admits that the value loaded from the server in handleMsg is shown as received, without the suffix, so the same field shows two formats. I suspect the text on screen is also what gets passed back into a second edit, so a "cm" suffix could leak into the value that is saved. The fix is to show the returned height as it is, matching the server path. Adding the suffix on both paths would keep the mismatch with whatever reads the field back, so I'm not doing that.

In the test, after the first edit the field should read "175". Then I reopen the height editor, confirm without changing anything, and expect "175" again. The check on the freshly started activity, which waits for "175", stays as it is.